The chat screen can crash in two ways. Loading history from the local store fails when there is no current conversation. A pending goods request can also keep running after the screen's view is torn down. Both should be handled quietly so that opening and leaving a chat never crashes.

When loading history, the non-server path calls `messageTblManager.getMessages(imConversation.getConversationId(), timeStamp, 20)` without checking `imConversation`. The code right after it already guards with `if (null != imConversation)`, so a null conversation here is clearly expected. In that case the call throws before the guard is ever reached. I'll set `observable` to null when there is no conversation and leave the server branch unchanged. I still need to check that the code consuming `observable` copes with null. If it subscribes unconditionally, it will need its own guard.

`onDestroyView` stops the audio and unregisters from EventBus. It leaves `goodReqDisposeable` alive, though, so a late result could touch views that no longer exist. I'll dispose it there, with a null check, because the request may never have been started. A test should open a chat with a null conversation on the local path, and destroy the view while a goods request is still in flight.